The keyfob home screen has several local variables whose names mislead readers. One Intent local is named `Intent`, the same as its class, so `Intent.FLAG_ACTIVITY_CLEAR_TOP` reads as if it goes through the variable. A timestamp is stored in variables called `location`. An advisor-IP message is held in `dollarMessage`, and the AAG task's progress dialog is called `progressDialog1`. I want these renamed so each name says what the value is. Behaviour must not change. This matters because the exit and polling paths are hard to review when the names point the wrong way.

At present, in both exit branches, the code builds the splash-screen Intent in a local literally named `Intent`. It then calls `Intent.addFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP)`, puts the "EXIT" extra and starts it. The constant is static, so `Intent.FLAG_ACTIVITY_CLEAR_TOP` reaches the same value whether it resolves through the variable or the type. It compiles and works, but anyone reading it has to stop and work out which `Intent` is meant. I want that local named `exitIntent` in both blocks. The type references then clearly mean the class and the variable clearly means the instance.

The other names have the same kind of problem. In the message handler, `api.currentTimestamp()` goes into a local called `location` before it is passed to `requestSystemInfo`, `requestCurrentVersions` and `requestServicePlan`. The sensor-request runnable does the same before `requestSensors`. The value is a timestamp, so `timestamp` is the honest name. In the handler, `dollarMessage` holds the "AdvisorIP" bundle value, so it becomes `advisorIpMessage`. `ServicePlanMessage` starts with a capital letter, unlike the other locals, so it becomes `servicePlanMessage`. In the screen-navigation method, `eventlogs1` is used for both the EventLogs and KeyfobPartitions targets, so a neutral name like `nextScreen` fits better. In the AAG async task, `progressDialog1` is a separate dialog from the shared progressDialog, as its comment explains. Calling it `aagDialog` makes that separation obvious and drops the numeric suffix.

I'm only renaming, not restructuring. The two exit blocks are identical, and folding them into a helper is tempting. But that would change control flow around `System.exit(0)` and the surrounding branches, and the goal here is a pure readability change that's easy to check. The handler's three `currentTimestamp()` calls stay separate too. Each branch fetches a fresh timestamp, and hoisting it could change the values sent.

For scope, each `timestamp` local sits in its own block, so reusing the name across blocks is fine, just as `location` was. The two `exitIntent` declarations are in different branches of an if/else, so they don't clash. I need to check that nothing else in the class already uses `aagDialog`, `timestamp`, `exitIntent` or `nextScreen` as a field that a local would now shadow. The compiler won't complain about shadowing, and it could mislead later readers. `aagDialog` is a private field of the inner task, so every use of it is inside that task: the constructor, the timer callback in doInBackground, handleResult and onPreExecute. All of them need updating together, or the build breaks, which at least makes a missed spot obvious.

The log line in the handler keeps its literal text, "updateAAG :  Serviceplanstatus  AdvisorIP ", and only the concatenated variables change. The bundle keys "Serviceplanstatus" and "AdvisorIP" and the "EXIT" extra stay exactly as they are, because other code probably depends on them.

Since behaviour should be identical, testing here means confirming nothing moved. The exit path should still start the splash screen with FLAG_ACTIVITY_CLEAR_TOP and EXIT=true. Navigation should still pick EventLogs when `AppGlobals.eventLogMode == 1` and KeyfobPartitions otherwise. Each handler message should still trigger its matching request with a current timestamp. The AAG dialog should still be dismissed when a matching response arrives or when `timeoutCount` reaches `AppGlobals.maxRetries`.